The device list adapter calls methods through short, unclear names: one-letter calls on the selected-index observable, the list refresh, the holder position, the binding's pending-update flush and its root view. Readers cannot tell what these calls do, and they probably no longer resolve against the current RecyclerView and data binding libraries. The device list should compile and read clearly while behaving as before: selecting a device, refreshing the list and binding rows.

Today the adapter reaches the framework through names like g(), h(), j(), r() and y(). From context they are clear. The card click and radio check handlers call g() on viewModel.selectedIndex with devices.indexOf(item), so that is the observable's setter. replaceItems swaps the list and then calls h(), which is the full-data-changed notification. onBindViewHolder reads the row through holder.j(), which is the adapter position, and calls r() on the binding, which flushes pending bindings. The view holder constructor passes binding.y(), the root view, to the super constructor. I am renaming each call to the real API: set, notifyDataSetChanged, getAdapterPosition, executePendingBindings and getRoot. The other adapters need the same treatment, and so do the view-ID renames in the dashboard layouts, or the module still fails to build.

I want this to be a pure naming pass with no change in behaviour. indexOf still writes -1 into selectedIndex when the item has left the list, and the comment already states this. I am not restructuring the click handling or changing how rows are bound in this pass. A test should check that tapping a card or its radio sets selectedIndex to that device's index and enables its connect button. It should also check that replaceItems refreshes the rows and that each bound row shows its device after executePendingBindings.